On the custom activity info screen, the loading spinner can stay visible forever in some cases. This happens when completing an activity that earns neither recoins nor CO2 savings, and when there is no editorial content to load. Also, closing the screen for an activity missing from the database should happen on the main thread. Users should never be left staring at an endless spinner.

In the completion path, the code reads recoins and `co2Avoided` and returns early when both are zero or below. It returns without calling `hideProgress()`, so the progress overlay started for the action is probably never dismissed. I want to hide it on that early return too, guarded by `isAdded` because the fragment may have been detached by then. In the editorial setup, `misc_editorial_progress` is only set to INVISIBLE inside the branch that builds the content view. When that branch is skipped, nothing hides the frame. I plan to add an else branch that hides it through `lifecycleScope.launchWhenResumed`, so `requireView()` is only called while the view exists.

The missing-spec path runs inside a coroutine that is probably on a background dispatcher, since it reads `specDatabase`. It calls `listener?.onCloseRequested()` directly from there, and that callback likely touches fragments and UI. I'll move the call onto `Dispatchers.Main` instead of changing the outer dispatcher, which keeps the database work off the main thread. Tests should check that the spinner disappears in the zero-reward case and in the no-editorial case, and that close is invoked on the main thread.